The mask ad's rounded translucent background still relies on the rounded-corner drawable in the common widget package. That drawable is being consolidated into the base widget package. This file should use the base package's rounded drawable so the old one can go away without breaking the build.

Right now MaskAdImpl imports RoundCornerDrawable from com.norratra.ad.common.widget.drawable. It wraps a ColorDrawable of #4D000000 together with a radius value (named `radians`) to make the background of the padded element it builds, whose horizontal padding is scaled through DisplayUtils2. The rounded drawable now lives as RoundedDrawable in com.norratra.ad.base.widget.drawable. Keeping the old import would pin this class to the package that is being retired, so I'm swapping both the import and the constructor call.

Because the call passes the same two arguments, the inner ColorDrawable and the radius, I'm assuming RoundedDrawable has the same constructor shape and treats the second value the same way. I still need to confirm that in its source, in particular whether it reads the radius in pixels and clips the wrapped drawable the same way. I'll also search for any other users of RoundCornerDrawable before it is deleted. A visual check should confirm the translucent background still shows the same corner radius and color.